Every login attempt leaves a worker thread behind that never finishes, and the login screen's Weibo helper is kept in a static field that outlives the screen. Each login should free its thread once it is done, and any messages it shows should still appear.

Right now `LoginThread` calls `Looper.prepare()` so toasts can be shown from the worker. It then runs the login, dismisses and cancels `progressDialog`, and ends with `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and one thread is stranded per attempt. I'll quit the looper just before `loop()` so it returns at once and the thread ends. I'll do the same in the other worker threads that follow this pattern.

Quitting drops anything still queued on that looper. A toast made directly on the worker would also never show. So the user-facing messages have to reach the main thread, and `ToastUtils` posting to the main looper covers that. I still need to check which toast calls this thread actually makes.

Separately, a static `weiboHelper` probably holds onto the activity, so I'll make it an instance field. I also need to look for any static access to it elsewhere.

A test should confirm that the login thread stops running after success and after failure, and that the toast still appears.